The input switcher still calls its keypad-driven method "classic" in its field name, its private activation helper and several comments, even though the type it holds is the keypad input method. The mixed naming makes the switching logic harder to read and suggests there is a separate "classic" mode somewhere. I'd like the switcher to consistently call this method the keypad method throughout. Behaviour must not change at all. Saved game state must keep restoring exactly as it does today, so existing saves and the stored method names stay compatible.

The switcher holds two input methods: `cellFirst`, a plain `InputMethod`, and a second one typed as `KeypadInputMethod` but stored in a field called `classic`. Its state starts undecided (`active` is null). The first cell tap picks cellFirst through `activateCellFirst`. The first key action, meaning a digit press, a clear, or a pencil-mode toggle, picks the keypad one through `activateClassic`. `resetIfIdle` returns to undecided once the keypad method has nothing pending, and `resetAll` resets both methods and forgets `lastPosition`.

The problem is only the name. The type says keypad, but the field, the helper and the comments say classic. Anyone reading `onDigitPressed` or `restoreState` has to work out that "classic" and "keypad" mean the same thing. Because the saved-state string is "digitFirst", there are already three names for one concept in this file. I want the in-code name to match the type.

So I'll rename the field to `keypad`, the constructor parameter to match, and `activateClassic` to `activateKeypad`. I'll also update every comment that says classic: the one on `active`, the one on `resetIfIdle`, the one in `restoreState`, and the one in `onCellSelected` explaining that the keypad method keeps the tap while active. The field and helper are private, so the rename should stay inside this class. The constructor is private too, so callers only go through the static factories such as `createCellFirst`. Their signatures don't change, though I still need to check that the factory bodies use the new field and parameter names.

I'm deliberately not touching the persisted string. `saveState` writes "digitFirst" when the keypad method is active, and `restoreState` treats anything other than null, "undecided" or "cellFirst" as the keypad method. Renaming that stored value to "keypad" would look tidier, but saves written with "digitFirst" must keep loading. The fallback in `restoreState` would cover that, but it would still be a format change I don't need. The comment in `restoreState` just gets reworded to say such names select the keypad method.

There is no logic change to check. The compound condition in `onCellSelected` is untouched apart from its comment, and so are the null check in `onStart` and the both-must-support rule in `supportsPencilMode`. The risk is a missed reference. Any leftover use of `classic` is a compile error rather than a silent bug, so a clean build is the main check.

Tests should pin the behaviour that must survive. A digit press with no selected cell should route to the keypad method. Once that method reports idle, the next cell tap should go to cellFirst. Saving while the keypad method is active should still write "digitFirst". Restoring "digitFirst", or any unknown name, should select the keypad method. Restoring null or "undecided" should leave the switcher undecided. Existing tests that cover the switcher should pass unmodified.